On the splash screen the app can hang or crash instead of moving on. On Android 6 and above, if neither fine nor coarse location permission has been granted yet, nothing asks for it. When the status request fails, returns an error status, or returns a message that can't be parsed, the user is left on the splash screen with no way forward. A failure whose message is null can crash the app outright. The splash screen should always lead somewhere: ask for location when it's missing, and go to the right next screen based on what the app already knows.

Right now the location block on API 23+ reads the last location only when fine or coarse permission is already granted. The else branch is missing, so a fresh install never sees a permission prompt here. I'll add that branch and request both permissions using the request code 50 path the activity uses. Below 23 nothing changes, because permissions come with the install.

The status callback has two dead ends and two crashes. In onResponse, the Log.d call reads commonPOJO.getMessage() before the try block starts. On an error status Retrofit's body() is null, so that line throws outside any handler. I'll move the log inside the try, so a null body, a missing check_type key or bad inner JSON all reach the catch. At the moment that catch is empty, which leaves the user stuck on the splash screen. onFailure has the same problem: it only logs. It also passes t.getMessage() straight to Log.d, and that can be null, which Log rejects. I'll use "" + t.getMessage() there. The other screens' onFailure handlers get the same fix, since they share the pattern.

For the catch and for onFailure, I'd rather route using the flags saved from the last successful answer than show an error and stop. The saved state is the best guess at whether the user is logged in and checked in, and it keeps the app usable offline. Retrying forever or finishing the activity would both leave the user nowhere. I still need to confirm that the routing helper handles the case of a first run with no saved flags at all. Tests should cover four cases: a null body, a success body whose message lacks check_type, a network failure with a null message, and a denied permission on API 23+. Each should either navigate or trigger the permission request, and none should crash.